The rating prompt has no way to send users to the app's store page. It should open the configured store link in the store's own app when one is named. If that fails, or no store app is named, the link should open in any app that can show it, so users are not left with nothing. Value displays also need a unit label that reads correctly in right-to-left locales.

The rating prompt carries a RatingConfig with a storeUrl and an optional storePackage. Nothing turns these into a launched page. I plan to add a static helper, openLinkWithFallback(Context, RatingConfig). It builds a VIEW intent on the parsed storeUrl and pins it to storePackage when TextUtils.isEmpty says the package is non-empty. If startActivity throws, probably because that store app is missing, it retries once with a plain VIEW intent and sets the new-task flag, 268435456, since the context may not be an Activity. Each failure is printed and not rethrown, so a broken link cannot crash the prompt. I do not check resolveActivity first, because catching the exception covers a missing store app and a bad URL in one path.

The first attempt sets no new-task flag. That still needs a look if callers pass an application context, because then the fallback always runs. For unit labels I add getUnitLabel, which only delegates to applyRtlPrefix so labels are wrapped the same way as other values. Tests should check three cases. The package is set on the first intent only when storePackage is non-empty. A thrown first launch leads to a second launch with the new-task flag. A failure on both launches is swallowed.